When a digital input block is saved, the length stored at the start of its record doesn't match the bytes actually written. A reader that follows that length lands in the wrong place, so every record after it is read wrongly. Saved length must match the written bytes.

In DInBlock's binary writer, the fixed-length counter gets 2 added when the output count is written. Then, right after the outputs.size() short is written, it gets another 2. That second step is a duplicate, so fixedLengthChars ends up 2 bytes larger than what the header and counts actually take. This counter probably feeds the length written at offset 0. If so, the stored length points 2 bytes past the block's trailing index, and a loader that skips by that length misreads the next record. The fix is to drop the duplicate increment rather than compensate somewhere downstream, because the extra is local to this one write.

A test should pin the invariant directly. I'll place a DInBlock with index 5, write it, then check two things: the short at offset 0 equals the returned length, and the short at length − 2 is 5. Together these show the record ends exactly at its index. I should probably also look at how the load side uses this length.